The phone registration screen's binding class still refers to the three click-listener classes by their old ordinal names. Those listeners are being renamed across the listener package, so this screen needs to follow. Otherwise it won't build, or its three buttons could end up wired to the wrong handlers.

Right now RegistePhone_ imports RegistePhoneFirstClickListener, RegistePhoneSecondClickListener and RegistePhoneThirdClickListener. It attaches them, in that order, to the views found by ids 2131099663, 2131100147 and 2131100148, and each attach is guarded by a null check. The listener classes are moving to letter suffixes, RegistePhoneClickA, B and C, like RouteDetailsClickF and RouteDetailsClickD on a sibling screen. So the imports and the three constructor calls have to change together. I'll keep the ids, the null guards and the order the same, and only swap the class names.

I'm mapping First to A, Second to B and Third to C. The risk is that the letters don't follow the old ordinals. Related screens such as ChatRoom_ and PublishedRoute_ are having their handlers swapped between buttons in this same pass. So I still need to check that each lettered class really holds the action its ordinal predecessor did before trusting the mapping. A test should click each of the three views and assert that the expected action runs on the activity. It should also check that a layout missing one of those views still binds without crashing.